Two Robolectric tests each carry their own private fake of the phone's media store. PointChatActivityTest has a nested Gallery provider, and SNCPhotoAlbumActivityTest has a nested MediaStoreImages provider. The two copies are nearly identical and register themselves in different ways. Any further test that needs gallery pictures would end up copying the same boilerplate again. There should be one shared way for a test to say "the gallery holds these rows" and have the media store authority answer with them. Both existing tests should use it, and their behaviour should stay as it is now.

Today PointChatActivityTest declares a nested ContentProvider called Gallery. Its query builds a MatrixCursor from whatever projection the caller passes and adds one row: the id "1", the static picture path, and "Camera". getType returns "image/png". The test sets Gallery.picture and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. SNCPhotoAlbumActivityTest has almost the same class, MediaStoreImages. It returns a prebuilt static cursor, its getType returns null, and it registers through buildContentProvider(...).create(MediaStore.AUTHORITY). Apart from those differences the two are the same boilerplate.

I'll take the album test's approach, where the provider just returns rows the caller builds, and move it into a shared test class in com.mivaro.fwplus alongside AppTests. A static hold(MatrixCursor) will store the rows and call setupContentProvider under MediaStore.AUTHORITY, so each test needs one line. I'm choosing "caller supplies the cursor" over Gallery's "provider builds the row" because the album test's rows have a different shape from the chat test's. A provider that only answers with one picture path can't serve both.

That choice has consequences for the chat test. Gallery shaped its cursor from the query's projection. Now the test has to name the columns itself: _ID, DATA and BUCKET_DISPLAY_NAME from MediaStore.Images.Media, with the same three values. That only works if the image picker asks for those columns in that order, or reads them by name. I still need to check which it does. getType will return null where Gallery returned "image/png". That's probably harmless, but I'll see whether the chat flow ever asks for the type. The cursor is handed back as the same instance on every query. If a screen queries twice, or closes the cursor, a second read would fail. Both tests look like they query once, but that's a known limit. The static field also carries over from one test to the next, and each hold overwrites it.

After the move, the nested classes and their now-unused imports (ContentProvider, ContentValues, Cursor, and in the album test Uri) go away in both tests. A test should still show that the chat screen's image tool lists the single Camera picture, and that the album screen lists its images and returns the selection up to the limit. In other words, both keep passing against the shared provider.